Renaming a picture album breaks when the album's name also appears elsewhere in its path. For example, an album called "pic" sits inside the "pictures" folder, so renaming it to "Trips" changes the parent folder's name as well as the album's. The album record and its files then end up under a wrong path, and the vault loses track of them. Renaming should change only the album's own folder name. The parent folder and the pictures inside must stay intact.

RenameAlbumDialog builds the new path with oldPath.replace(dirBean.dirName, albumName). String.replace swaps every occurrence, not just the last path segment. The existing test hides this because it renames the default album. Its name, from R.string.defaultPicDir, probably does not occur anywhere in FileUtil.PIC, so the single substitution happens to land in the right place. An album named "pic" under a parent folder whose name contains "pic" (the comment calls it "pictures") gets both spots rewritten. The saved dirPath and the target of each moved file then point into a folder that does not exist.

The fix belongs in the dialog. It should cut oldPath at its last "/" and append the new name, which keeps the parent exactly as it was. That matches how the dialog already checks the new name against the parent. A regex anchored to the end of the string would also work, but it needs escaping for names with special characters. Taking the substring at lastIndexOf("/") is simpler and fits the existing check. oldPath is still saved before dirBean changes, so the files can still be found under their old location while they move.

I am rewriting albumRenameMovesItsFiles so it creates its own DirBean named "pic" with dirPath FileUtil.PIC + "/pic" and saves it, instead of relying on the default album. The test should confirm three things. The file lands at FileUtil.PIC + "/Trips/p.jpg". The picture record's picPath matches that path. DirDbHelper.getDirById(pic.getId()).dirPath reads FileUtil.PIC + "/Trips". It should also check that the renamed row still shows a count of 1 and that the album still opens. The new imports for DirBean and DirDbHelper support the setup and the extra check.